Several places in the app code pass bare numeric literals to Android APIs where named framework constants exist, such as a selector drawable built from a raw 0 colour. This makes the intent hard to read and review. The wanted outcome is that these calls state what they mean, with unchanged behaviour.

In MineFragment's list adapter, each row gets its NoScrollingBlankGridView topic_gv, and the grid's selector is set to new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so the press highlight is already hidden. A reader has to know that to see the point of the call, though. This cleanup uses Color.TRANSPARENT, which has the same value. It makes the intent clear and leaves rendering as it is. The file imports ColorDrawable but not Color, so I add the android.graphics.Color import.

The same kind of literal shows up in other files in this pass. BaseLogic's retry backoff is 1f, and I express it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A comparison against getType() == 1 becomes MyCommentAdapter.REPLY. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and the 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. Each swap only holds if the constant equals the old literal. I check that for every one, the adapter's REPLY in particular. Since the behaviour does not change, there is little for a test to cover. A quick look that the grid still shows no highlight when a cell is tapped is enough.